In the hidden-picture screen, making or saving a merged image can leave the loading spinner stuck if a background step fails. The app can also crash or save nothing when one of the chosen images can't be decoded. After clearing, the old image paths are still kept. Failures should close the loading state and show a clear "failed" message, and clearing should fully reset the selection.

Right now the preview merge calls showLoading and relies on every onSuccess path to call dismissLoading. The callback has no onFail override, so an exception in the background work leaves the spinner up and the user gets no message. The save flow is the same. It runs Logger.mergeBitmaps from frontPath and behindPath again and passes the result straight to ImageSaver.saveHiddenPng. decodeHalfWidth calls copy on the result of BitmapFactory.decodeFile, and that result can be null, so an unreadable file throws inside the task. I am making decodeHalfWidth and mergeBitmaps return null in that case instead of throwing. Because of that, the save task has to check the candidate for null and report false before it calls saveHiddenPng. The onSuccess false branch then shows "保存失败！".

I am overriding onFail in both callbacks. Each one calls super, then dismissLoading, then shows a toast: "制作失败！" for making the image and "保存失败！" for saving it. This covers any exception I didn't predict, and it is simpler than wrapping each step in a try/catch. The clear routine already empties both image views and disables export, but it leaves frontPath and behindPath set. I am nulling both so a later merge can't pick up stale paths. Tests should check that the loading state is dismissed when a task fails and that an undecodable path produces the failure toast instead of a crash. They should also check that clearing resets both paths.